The repository that loads orders still waiting for a review no longer fits the current order-without-review model, and its default clock is built in a way that no longer works. The list should now carry each order's date, its products with name, image and price, the order total in place of the order number, and company name and logo fields. Callers should get back a list they can change. Missing values must still come through as empty strings, so the UI never has to handle nulls.

Today getOrderWithoutReviewList runs GetOrdersWithoutOpinionCompanyReviewQuery with an optional companyId. It maps each order through toOrderWithoutReview into a read-only List. That mapper fills packedDate, productName on each product, and orderNumber. The OrderWithoutReview model has probably been reshaped: date instead of packedDate, name instead of productName, totalSum instead of orderNumber, plus new companyName and companyLogoUrl fields. So this file has to follow it. The default clock is written as IClock(), which only compiles while IClock can be constructed. IClock now looks like an interface, so I take ClockImpl() as the default and keep IClock as the parameter type for tests.

For totalSum I use cartTotalsWithModifiers from the query, and for date I keep dateCreated.formatDate(). Because the model now needs companyName and companyLogoUrl and the query gives neither, I set them to empty strings. That matches how this mapper already handles missing image, name, price and order number. Adding fields to the query would be the alternative, but that is a larger change and probably needs a schema look first. The KDoc changes from "order number" to "total". Status mapping through mapOrderStatus stays as it is. The return type becomes MutableList, and the mapped list ends in toMutableList(). The interface OrderWithoutReviewRepository and every implementation and fake must change to the same signature, and callers that build or read OrderWithoutReview by the old field names need updating.

A test should feed an order with a null cartTotalsWithModifiers, null item fields and a present statusText. It should check that totalSum, name, imageUrl and price become empty strings and that companyName and companyLogoUrl are empty. It should also check that the date comes from dateCreated and that the result is mutable. The snooze logic depends on the clock, so I should confirm it still behaves the same with the injected default.